Every call that picks a backend host passes a bare number, such as `Api.getService(1)`, `getService(10)` or `getService(14)`. The host lookup in `ApiConstants.getHost` switches on those same bare numbers. A reader can't tell which host a call targets without checking the switch, and a mistyped number quietly falls back to WK. I want each host code to have a readable name, used in the lookup and at every call site. Routing must not change.

Today `getHost(int type)` starts from WK and a switch overrides it for codes 1–3 and 5–17, each mapped to a single host. Anything else keeps WK: 0, 4, negatives and anything above 17. Callers across the project pass literals into `Api.getService`. Examples are 1 for USER, 10 for RECORD and 14 for AGENT, and `MyWalletActivity` passes 4, which falls through to WK. The numbers carry the meaning, but nothing in the code names it.

I'll add a holder of named int constants, `HostType`, with the exact current values. USER is 1, NEWS 2, PAY 3, PAYOTHER 5, and so on through MIDDLEPARTY_A at 17. WK gets the value callers already use for it, 4. I use plain `static final int` rather than an enum because the switch labels must be compile-time constants on an int. `getHost` and `getService` keep their int parameter, so any call I miss still compiles and routes as before. WK gets no case of its own, so it still resolves through the default branch. The comment should say that `HostType.WK` is one of the codes covered there.

Every `getService(n)` call site needs its literal replaced and an import added. That covers `APIServiceImp`, `PayPageActivity`, `MyWalletActivity` and probably several more that I still need to search for. A test should check that each named constant returns the same host string the old literal did. It should also check that `HostType.WK`, 0, a negative and 18 all return WK. Duplicate values can't slip in, because a repeated case label fails to compile.